The generic section dialog has three problems. Its binding class comes from the wrong package, so it does not match the dialog_generic_section layout. Button presses close the dialog, but the screen that opened it never learns which button was chosen. Tapping the consent feedback link also closes the dialog, though it should stay open. Callers need every choice delivered back to them, the confirm, dismiss and secondary buttons should still close the dialog, and the consent link should not. A feedback prompt with no text should show nothing.

Right now the dialog imports GenericSectionBinding from the quiz databinding package. Its layout is R.layout.dialog_generic_section from the app module, so the binding should be the app's DialogGenericSectionBinding. I'll import it under the old name with an alias so the rest of the file stays unchanged. The helper files in this package that take the binding need the same import. The collector there also has infoText and positiveBtn wired to each other's views, and that gets fixed alongside.

The results collector currently ignores the emitted value and calls dismiss() for every emission. The confirm, dismiss and secondary click handlers also call dismiss() themselves right after telling the view model. The caller never receives a result. On top of that, the dismiss inside the collector closes the dialog even for the consent feedback link, which the comment on onAuxiliaryClicked says should not happen. The simplest fix is to make the results flow the only path. Each emission is passed to the caller as a fragment result using the project's fragment-result helper, typed to GenericDialogResult. After that, dismiss() is called only when the result is not ConsentFeedback. Keeping dismiss() in the click handlers would be the obvious alternative, but it would close the dialog before the result travels through the channel. It would also spread the close-or-stay decision across four places. So the handlers only call the view model's positiveBtnClicked, negativeBtnClicked and consentFeedbackClicked. The secondary button still reports the same event as the negative one.

The feedback text flow can now hold null, meaning there is no prompt. Passing null to text.asString() for a Snackbar would not work. The collector should return early on null so that nothing is shown. This probably matters more now that the OMR retake check no longer runs in the view model, so null may be the common case.

A test should check four things. Confirm, dismiss and secondary each deliver one result to the caller and close the dialog, with secondary delivering the same result as dismiss. Tapping consent delivers ConsentFeedback and leaves the dialog showing. A null feedback value shows no snackbar. The result should arrive before the dialog is dismissed, so a caller listening for it does not miss it.